Several date and time picker handlers in the app override `invoke` with a parameter named `it`. That reads like an implicit lambda parameter and says nothing about the value. The month-picked handler in My Reports should use a descriptive name, matching the other picker handlers, with no change in behaviour.

`OnMonthPickedListener` implements `(PersianDate) -> Unit` as a class and overrides `invoke(it: PersianDate)`. Inside, `it` is used in the year/month guard, which only accepts months up to the current one. It is also used when today's `shDay` is copied onto the value and when the value is stored in `fragment.selectedMonthPersianDate`. Outside a lambda, `it` is just an ordinary parameter. Because it looks like the implicit lambda name, it hides what the value is. The other picker handlers are getting the same rename: `date` for date pickers and `time` for the time-clock pickers. Here the value is a picked month/date, so I'll call it `date`.

Every reference has to move in step: both sides of the condition, the `shDay` assignment, and the fragment assignment. The comparisons stay exactly as they are. Only the year and month from the picked value carry through, with today's day, as before. No caller passes this argument by name, so nothing else needs changing. There's no new behaviour for a test to pin down. A compile and a quick month pick in My Reports should be enough.